A section's state script, for example one that reports whether a favourite toggle is on or off, runs only when the page loads. When the page later changes that state by itself, the native buttons keep showing the old state. The state script should run again on a regular tick while the screen is shown, so the visible button follows the state the page reports.

Today the main activity only checks state in onResume and pauses in onPause. Nothing drives sections periodically, so a section's state script, here window.favState(), is evaluated once around page load and never again. The browser dialog already has its own ticker, DialogTickRunnable. I mirror that in MainScreenActivity with a main-looper Handler that posts a Runnable every 100 ms between onResume and onPause. Each tick calls onSuspend on every shown section, resets the full-screen browser, and runs the login-check Continuous script. "Shown sections" means the content sections plus the login section while its container is visible. Sections attached or revealed while the activity is already resumed must get onResume right away, so showSections and showLogin call a resume helper. onPause removes the callback before pausing the sections, so nothing ticks after pause.

The test pins two things. After 300 ms of idling, the state script has run at least three more times than after load. When the page's answer then changes to fav_on, the fav_on button's parent becomes visible. A related test checks that a modal browser's Continuous script runs exactly once per tick.